The activity classes use Hilt's entry-point annotation under an aliased import (`Route`, or `ActivityMarker` in one place). That makes it look like a routing annotation and hides that these classes are Hilt entry points. Readers and searches should see the real `@AndroidEntryPoint` name.

Right now `RelaxAudioListActivity` imports `dagger.hilt.android.AndroidEntryPoint` as `Route` and is annotated `@Route`, while extending the generated `Hilt_RelaxAudioListActivity`. It works, because the alias resolves to the same annotation, but the name points a reader toward a router library. It also makes a search for `@AndroidEntryPoint` miss the class. The same pattern is in `SearchActivity`, `ZmGifActivity`, `HomeSpecialAudioListActivity` and `HomeWhiteNoiseActivity`. `HomeActivityMoreAudioListActivity` uses an `ActivityMarker` alias instead. I'll change them all together so the codebase is consistent.

The fix is to drop the `as Route` alias and write `@AndroidEntryPoint` directly. I'm leaving the other import aliases in these files (for example `AudioListAdapter` and `ResourceState`) alone to keep this change narrow. The Hilt superclasses stay as they are, so injection behaviour shouldn't change.

One thing to check: if any other file relies on a `Route` symbol, it probably needs its own import. Compiling the project, plus a quick launch of each activity to confirm injection still happens, should be enough.